Tapping a push notification gives the user no in-app screen showing that push's details. We want a dedicated push detail screen that gets its dependencies through the same Dagger fragment component as the other screens, so opening a notification leads to useful content.

The `FragmentComponent` interface declares one `inject` overload per fragment, such as `AuthorizedFragment` and `ChatFragment`, and exposes `baseViewImp()`. Each fragment probably calls its matching overload to get its presenter and other members injected. The new push detail fragment, which lives in a `ui.push` package rather than under `ui.authorized`, has no entry point, so its injected fields would never be filled. I add `fun inject(fragment: PushDetailFragment)` beside the existing overloads and keep the same explicit per-fragment pattern. A generic injector or switching to Android injectors would break with how the rest of this component works.

Other pieces still need to change. The fragment class itself needs writing, and its presenter and view contract probably need bindings in `FragmentModule` or a related module. The push handling code has to navigate to the screen. A test should confirm that the fragment's injected members are non-null after `inject` runs.